When some entries are left out of the navigation drawer menu, the icons shown next to the remaining entries no longer match. Every entry after a skipped one shows the wrong entry's icon, and the last ones can lose their icon entirely. Each entry should always show its own icon, whichever entries are hidden.

Right now the loop over menuTitles takes its icon from the nd_home_icons typed array using the same counter i that numbers the built list. Because of that, icons line up by position in the filtered list, not by which entry it is. Once an entry is skipped, every later entry picks up the icon of the one before it in the full set. The existing comment already says that an index past the end gives -1, which leaves the trailing entries without an icon. The icon array follows the full set of seven entries, so each title needs to be mapped back to its slot in that full list.

I'll keep i for the position string that goes into MenuItem2, and add a second index that walks an ordered list of the seven English titles. For each title, that index moves forward until VernacularLoader.translate of the English title equals it, and the icon comes from that slot. I compare against the translated form because menuTitles probably holds localized strings. The index only moves forward, since entries keep their order. It stops at the last slot, so a title that never matches can't run past the array. A test should hide a middle entry and check that the later entries keep their own icons, including under a non-English language.